The Google Play payment screen has stopped compiling. The shared utility helpers, several model classes, the Firebase event logger and the base activity's view binding have all moved to idiomatic Kotlin. This screen still calls them the old way: through a utility holder object, through Java-style getter methods, and with a binding getter call. It also passes event parameters in a form the logger no longer expects. Please bring it in line so the app builds again. Guest-user blocking, error messages, the subscription toggle, request fields and analytics events must all behave exactly as before.

Right now MakePaymentGooglePlayActivityKt reaches the snackbar-style helpers through `CommonUtilsKt.showBottomWarningBar(activity, message)` and `CommonUtilsKt.showBottomErrorBar(activity, message)`. These are used to stop guest users at the pay button and the active-offers list, to complain about an empty promo code, and to surface API errors from the two plan-data callbacks. The same screen also reads `isSubscriptionEnabledForPlan()` and `isDefaultSubscriptionOn()` on the plan data, and `isUpgradePlan()` when it builds the JSON request. It fetches its binding with `getBinding()` in the two success-message routines. It logs purchase, cancel and market events by handing `FirebaseHelper.logEvent` an event name plus an `arrayOf(...)` of key/value pairs.

The helpers are now top-level Kotlin extension functions, so the holder-object access no longer resolves. The models now expose those flags as Kotlin properties, so the call-with-parentheses form fails. The base activity exposes `binding` as a property. The sibling payment activities and the story media activity are being moved the same way, and I'm copying their pattern so that callers are consistent. For the helpers, I replace the `CommonUtilsKt` import with an import of the extension and call it on `this@MakePaymentGooglePlayActivityKt`. I keep the qualified receiver because most of these calls sit inside listeners and anonymous callback objects, where a bare `this` would be the listener and not the activity. The `showBottomErrorBar` calls need the same import. The import block I'm touching only brings in `showBottomWarningBar`, so I still need to confirm that `showBottomErrorBar` actually resolves in this file. If it doesn't, I add its import the way the story media activity does.

The logging change needs the most care. `logEvent` probably now declares its extra parameters as a Kotlin vararg. If I pass `arrayOf(...)` as-is, the array either fails to type-check or gets treated as one single argument. That would silently turn "planAmount"/amount/"source"/tag into one opaque value. Spreading with `*arrayOf(...)` keeps the pairs as separate arguments, matching what the events logged before. I apply this to every success, cancel and market event in the purchase flow, not just some of them. A half-converted set would compile inconsistently or log malformed events. The null amounts and tags inside the arrays stay as they are, because the logger has always received possibly-null values there.

For the flag reads, the comparisons stay `== 1` against nullable receivers. A null plan-data object still means the toggle stays hidden and the checkbox isn't touched. The `is_upgrade` property still gets whatever nullable value the request details carry. In the two success routines, `val binding = binding` keeps the local name the rest of each function uses. Kotlin resolves the initializer to the property, so the body works unchanged. I could drop the local entirely, but leaving it keeps the edit minimal.

Beyond this file, the other payment activities and the story screen need the same property-style access and extension-call updates. Any remaining `CommonUtilsKt` reference elsewhere, and any other caller of `logEvent` that passes an array, probably needs a look too.

For tests, I want to pin down four things. First, a guest tapping pay or an offer sees the login warning and no payment request starts. Second, an empty promo code shows the error bar. Third, the subscription row is visible and pre-checked only when the respective flags equal 1. Most importantly, a check on the logged analytics event should confirm that "planAmount" and "source" arrive as separate key/value parameters, not as one bundled array.